There are no tests yet for the walkie-talkie, voice call and CCTV home screens. Tests are wanted that reach each screen the way a user does, through the launcher and past its interstitial. They should also show that a session really holds its UDP port, so that regressions in these flows get caught.

AppHost already gives tests launch(), open() from a launcher button, start(), network() and await(). Getting to a feature's home screen takes three steps each time: launch the launcher, click the button, then open past the interstitial. Every home-screen test will repeat that, and checkHelpAndWifi does it twice per feature. So I want one helper, home(buttonId, type), that does those three steps and returns the typed activity. Building the activity straight from an intent with start() would skip the interstitial, which is the path users actually take.

Create screens open UDP sockets on background threads. Port 8614 is checked for walkie-talkie, and ports 8614 and 8374 for voice call. A static bound(port) probe tries to bind a DatagramSocket and reports "held" if that throws SocketException. try-with-resources releases the probe right away, so it never keeps the port itself. Tests poll this through await, because binding happens asynchronously. A caveat: another process holding the port would also read as bound.